The Velravik device SDK has been upgraded, and its `setUser` call now needs the app's device identifier. In `MainLiveVideoActivity`, `saveAccount` still registers the logged-in user with the device SDK the old way. It should pass the device ID so user registration keeps working with the new SDK.

Right now `saveAccount` in `MainLiveVideoActivity` stores the user through `UserCache` and then calls `Velravik.get().getDeviceSdk().setUser(userId, password, account, AuthType.TOKEN, ak, sk, ddp)`. The updated SDK's `setUser` takes one more argument, the app device ID. The same call in `VoipCallActivity` is getting the same fix. The SDK already provides `PhoneUtil.getAppDid()` in `com.velravik.sdk.utils`. I will import it and pass its result as the last argument, instead of computing or caching an ID in this activity. That keeps the value consistent with what the SDK itself uses.

The rest of the upgrade is mechanical. Command calls elsewhere get wrapped with `RxJava1.from`, and one response import moves to a new package. This method has no command call, so only the import and the argument change here.

Still to check:
- whether `getAppDid()` can return null or empty before initialization;
- whether the device SDK is initialized by the time `saveAccount` runs.

A test should confirm that `setUser` gets the same ID that `PhoneUtil.getAppDid()` returns.